The response-handling code in the change-password screen calls toString() on a value that is already a String before logging it. This adds noise and trips lint/IDE warnings about redundant calls. It should log the response directly, consistent with the same cleanup elsewhere in the app.

In ChangePassword, the response callback logs the server reply with Log.i("Respons:", response.toString()) in three places. These are the branch that sends the user to DashBoard, the "Unauthorized" case, and the success path that opens ParentDashboard. response is a String, so toString() returns the same object. The call does nothing except clutter the code and draw a redundant-call warning. Passing response straight to Log.i gives the same tag and the same text. Control flow, the toasts and the startActivity/finish calls around these lines stay as they are.

I am making this a pure readability cleanup and keeping it in step with the same edits in RegistrationActivity, LoginActivity and ParentDashboard. I am not reworking the null handling or the log tag here, because that would change behaviour and belongs in its own change. No new test is needed. At most, a lint or inspection run should confirm the redundant toString warnings are gone. Manual checks of the change-password flow should show identical log output.